The negative-button listeners for GenericDialog implement the callback under inconsistent names such as onNudgeComplete, onCancel, onDismiss and onClick. They also close dialogs through an unclear C0(false, false) call and reach activity helpers through numbered duplicates like checkNudgesReceived2. Each listener should override the interface's cancel callback, dismiss plainly, and call the single well-named activity helper, so the code reads clearly and compiles against one API.

TeamDashboardNudgeListener implements GenericDialog.NegativeListener but overrides onNudgeComplete. If there is a dashboard and at least one nudge, it invites and removes the first nudge's id. Then, whether or not that happened, it calls locationChecker.C0(false, false) and TeamDashboardActivity.checkNudgesReceived2(activity). The negative callback is probably being aligned to onCancelled across the codebase, because sibling listeners like KickUserCancelCallback and ProfileDismissListener are moving to the same name. So this override has to match, or it stops overriding anything. Renaming only this class would leave it inconsistent, so I follow the shared naming.

C0(false, false) becomes dismiss(). The unclear name and the two false flags give way to a dismiss() with no flags; I still need to check that this keeps the same dismissal behaviour. checkNudgesReceived2 becomes checkNudgesReceived, which TeamDashboardRevealRunnable now calls too. The nudge-handling body stays as it is. A test should confirm three things: onCancelled removes exactly one nudge per call, in list order; dismiss and the nudge check still run when the dashboard is null or the list is empty; and the override binds to the interface method.